In a world that has no transit set up, right-clicking with an empty hand still tries to open the transit menu. That menu should only open in worlds that actually have a transit, and only when the held item's id and data match that world's settings.

Right now onPlayerClick compares the held item's getTypeId() and data value against getInt of the world's ".item" and ".type" keys. For a world with no section, both lookups return 0. An empty hand probably reports id 0 and data 0, so it passes the check, and Inv.fromConfig gets called for a world with nothing configured. That probably gives a blank menu or fails while reading missing keys. The fix is to require the world to have its own section before comparing anything. I'll add main.getConfig().contains(worldName) after the permission check, so the comparisons never run against defaults.

I could pass getInt a default that no item id can have, such as -1. But the contains check says what I mean directly, and it also covers the ".type" comparison. Nothing else needs changing, since fromConfig only runs once the check passes. A test should check three cases. In a world without a transit, right-clicking with an empty hand opens nothing. In a world with a transit, the configured item still opens the menu. A mismatched data value still does nothing.